When LoadingLayer unloads its textures, it picks which level-specific ones to remove by reading mainActivity.mode, which is -1 by then. The mode-specific textures loaded earlier are never removed and their memory leaks. Unloading should remove exactly what loading added.

Today loadingViews switches on mainActivity.mode. Modes 3, 4 and 6 set level to 0, 1 and 2 and load textures for that level. The unload path runs a matching switch that removes textures by resource id, and it also reads mainActivity.mode. By the time unload runs, mode is already -1, so no case matches. The level-specific textures stay loaded, and level is not set again before groundRids and mulanRids are read. Which textures get removed then depends on whatever level was left at, not on what this load put in.

I don't want to change when mainActivity.mode is reset, because other code probably depends on it. Instead I record the mode in a static loadedMode at the start of loadingViews and switch on that at unload. The two switches must still match case for case. A test should load under mode 4, set mode to -1, unload, and check that the level-1 textures are released.